The independent data fragment no longer builds against the current EPS tag types, in both the tag loading callback and the save-data step. It should compile again and behave as before: tags load into the tag list, and the checked ones are sent as the EPS selection.

Two places in the fragment use a local typed as List<SelectBase>. The save step stores mTagAdapter.getCheckedData() in one before setting postData.eps. The onSuccess of the tag request builds one from data.tags. The likely cause is that the element type of TagResult.tags, or the return type of getCheckedData, no longer matches SelectBase exactly. That makes the local declarations the sticking point, and I still need to confirm which one it is. In the save step I assign getCheckedData() straight to postData.eps, so the field's own type decides whether it fits and no narrower local type gets in the way.

For the tag list I could cast, map each tag into a SelectBase, or widen the adapter's generics. Widening the adapter's generics touches code outside this fragment. A raw List at the call site keeps the change local, at the cost of an unchecked warning. Behaviour must not shift. A null data, null tags or an empty list still gives an empty list that is set on the adapter, and the saved plan is still requested on every successful response. A test should check the empty-response case and that the checked tags end up in postData.eps.